The dynamic video detail screen misbehaves in several situations. Swiping the visitor or gift strip sideways opens the container's page as if it had been tapped. Opening the comment keyboard can close it instead when it is already showing. Before the detail has loaded, or when nobody is logged in, tapping like, sending a comment or tapping the author's avatar can crash the screen. When loading more comments fails, the list's load-more footer never resets. Each of these should behave sensibly instead: only real taps open the strips, the keyboard opens reliably, and missing data or login is handled without crashing.

The touch listeners on adPicGrid and adGiftGrid call performClick on adPicLyt or adGiftLyt for every ACTION_UP and return false, so the RecyclerView still scrolls. The trouble is that a drag also ends in ACTION_UP, so every horizontal swipe opens the container's page. I'll add a second condition: forward the click only when the grid's getScrollState is SCROLL_STATE_IDLE. My listener probably runs before the RecyclerView processes the up event, so after a drag the state should still read as dragging and the click is skipped, while a plain tap sees idle. A tap that stops a running fling probably sees settling and is ignored too, which seems acceptable. I prefer this to writing my own tap detection, because the RecyclerView already knows whether it scrolled. forceOpenSoftKeyboard uses toggleSoftInput, which hides the keyboard if it is already visible. showSoftInput on mContentEt asks for the keyboard on that field and never closes it.

The crashes come from assumptions about data. The like handler calls getZantype().equals on item, which throws while zantype is still null before the detail arrives, so I'll return early in that case. sendComment reads App.getUser_2().getNickName() without a null check. When there is no user, the sensible step is to send them to LoginActivity before the nickname check. The itb_head_img case has a comment saying App.getUser_2() must be non-null, but nothing guarantees that. I'll break when item.getMemberId() is null, because there is no author to open yet. When there is no user, it falls through to the author's detail page, and I'll update the comment to say so.

In the failure callback, refreshLyt stops refreshing and the loading view hides, but the adapter is never told that the load failed. The load-more footer therefore stays stuck. I'll call mAdapter.loadMoreFail() there. The same callback probably also runs for a pull-to-refresh failure, so I still need to check that loadMoreFail does nothing harmful when no load-more was in progress.

Tests should cover these cases. A swipe across either strip must not open its page, but a tap still must. Calling forceOpenSoftKeyboard twice must leave the keyboard showing. Liking, commenting or tapping the avatar must not crash with a null zantype, a null user or a null memberId. A failed load-more must reset the footer so the next load can start.